In the notifications list adapter, the local variable `date1` holds the parsed `created_at` epoch milliseconds. The name says nothing about what the value is and reads like a numbered leftover. It should get a descriptive name so the date-header logic is easier to follow. Behaviour must stay exactly the same.

The bind logic reads `created_at` from the cursor twice. It reads it once for the current row, to fill `currentDate` and the time label. It reads it again after `cursor.moveToPosition(position - 2)`, to fill `prevDate`. Both places parse the text with `Long.parseLong` into a local called `date1` and then wrap it in a `Date`. The name `date1` hides that it is a raw timestamp in milliseconds, and it sits right beside an actual `Date` called `date`. I'll rename it to `createdAt` in both blocks so it matches the column it comes from.

This is a pure rename. Each block is its own scope, so using the same name twice causes no conflict. The parsing, the `position - 2` lookup and the date comparison all stay exactly as they are, and a non-numeric value still throws. I'm leaving the existing comments alone. No test should change its result. The current checks on date headers and time labels are enough to confirm nothing moved.